Several one-argument callbacks still use the project's own opaque single-method interface, v42 with its method o, instead of Kotlin's standard one-argument function type. These callbacks should use the standard type so they interoperate with Kotlin lambdas and other code expecting it, and read clearly.

SuspendLambdaImpl's label 0 body treats its input as a v42. When creating a fresh instance it casts input to v42. When running, it calls o(position) only if the Float receiver is non-null, which leaves the input untouched for a null position. Other classes are moving to kotlin.jvm.functions.Function1 with invoke: RoomQueryBlock, SendAction, SliderState.onChange, FunctionPair and others. After that, a v42 cast here would probably fail at runtime for those callers, because the objects passed in no longer implement v42. So label 0 has to cast to Function1 and call invoke.

I keep the null check and the Unit return as they are, and the other labels' casts are untouched. I also need to import Function1. A useful test runs label 0 with a lambda plus a non-null Float and checks that the lambda gets the value. It should then run with a null receiver and confirm the lambda is never invoked. Any remaining v42 references elsewhere still need a look.